The config reload handler keeps a local variable that is used only once, just to check the mod ID, and this needs an import of its own. I want that reload check tidied so the handler reads more simply. The reload behaviour must not change.

Right now onConfigReload pulls the ModConfig out of event.getConfig() into a local, uses it once to compare getModId() against RaceAbilityProgression.MOD_ID, and returns early if they differ. The local exists only for that single comparison. Because of it, the file has to import net.minecraftforge.fml.config.ModConfig, and nothing else in the handler probably needs that import. That still needs a quick check before I drop it.

I'll inline the call as event.getConfig().getModId() in the guard and delete the import. The early-return logic stays exactly the same, and so does what follows: getting the server from ServerLifecycleHooks and re-checking players. I'm not inlining further or reworking the guard, since the aim is only to cut noise. No other files need changes. A test doesn't need new coverage, but existing behaviour should hold. A Reloading event for another mod ID returns early, and one for MOD_ID goes on to the server lookup.